Kotlin code has to read the native keys and URLs in `Keys` through function calls like `getAPI1()`. This reads poorly for what are fixed values. They should read as plain properties, and the existing native library must keep resolving them without any change on the native side.

Today `Keys` declares seven `external fun`s, `getAPI1` through `getAd2`. Its `init` block loads "native-lib" when the object is first accessed. JNI binds each one by its JVM method name, so the native symbols are tied to those exact names. I want call sites to use property syntax, and I don't want to rename anything in native code. A `val` with an `external get` compiles to a getter named from the property: `API1` gives `getAPI1`, `url` gives `getUrl`, `ad2` gives `getAd2`. The native bindings therefore stay the same.

One option is to wrap private external funs in public properties. That adds an indirection for no benefit. Another is forcing names with `@JvmName`, which isn't needed here. I have to check the casing of each property so every getter name matches the current function exactly. I'll update the comment to list the getter names. Every Kotlin caller using `Keys.getX()` has to switch to property access, and I still need to find those callers. A test should read each property and confirm it returns a value without an `UnsatisfiedLinkError`.